The statistics screen lists the URLs found in a text, but each entry carries the character that sat just before the URL, so "see https://example.com/page" yields " https://example.com/page" with a leading space. Users copying or reading that list get a stray character, and the editor-tools test currently asserts that wrong value. The list should hold the bare URL. Separately, the image-cropper test sets the crop rectangle directly instead of cropping the way a user does, so it never checks that a drag on the crop handle actually selects the area that gets saved.

The list extraction in TextStatistics loops over a matcher and adds m.group() for every pattern it is given. For the URL pattern that whole match starts one character early, because the pattern consumes the character before the URL (probably to require a boundary), and the URL itself is group 1. EditorToolsTest asserts " https://example.com/page" for the URLsList statistic, so the test currently pins the bug rather than catching it. Once extraction takes the text from m.start(1) to m.end() when the pattern is urlPattern, the expected value becomes "https://example.com/page", and the other lists (emails, hashtags, phone numbers, question sentences) keep their existing expectations, which tells me the special case does not leak into them.

I could have fixed this by trimming whitespace from the result, but the leading character is not always a space; it can be a parenthesis or any other boundary character, so trimming would only hide the common case. Using the capturing group matches what the pattern already means. The comparison p == urlPattern is by reference, which is fine as long as the URL list is always requested with that same pattern object; that is worth a quick look at the callers.

The cropper check writes crop.binding.cropImageView.cropRect.set(0, 0, 20, 30) and then presses the ok menu item. That skips the whole gesture path of CropImageView, so a broken handle hit test or a wrong mapping between view and image coordinates would go unnoticed. I want the test to act like a finger: press on the bottom-right corner of the crop box and move it to the middle column of the image, so the left half remains, which is the same region the old rectangle described.

To get screen positions I take the image-space points (40, 30) for the corner and (20, 30) for the target and run them through cropView.getImageMatrix().mapPoints, then dispatch ACTION_DOWN at the mapped corner, ACTION_MOVE to the mapped target and ACTION_UP there, with increasing event times from SystemClock.uptimeMillis(). This relies on the initial crop box covering the whole image, so that its bottom-right handle really sits at the image's corner; if the view starts with an inset box the press would miss the handle, so I need to confirm the default. It also relies on the bitmap being loaded and the view laid out before the matrix is read, which the existing waitFor on the bitmap should cover, though the layout step is worth checking too. A single move event should be enough for the handle to follow, since the cropper presumably tracks absolute position rather than integrating deltas.

Since MotionEvent and SystemClock are now used in two places, I import them and replace the fully qualified android.view.MotionEvent and android.os.SystemClock names in the drag helper, which changes nothing in its behavior. The ActivityController import is unused and goes, and CropImageView is imported for the local variable.

What the tests should pin down: the URL list holds exactly the bare URL with no preceding character, and the cropped image saved after the gesture is the left half of the source, as checked by the assertions that follow on the home screen. If the drag misses the handle, the crop would stay at the full image and those assertions should fail, which is the coverage the old direct assignment never gave.